The class that builds our backend endpoint URLs hides what it does behind its names. The base address is stored in a field called `key`, it is set through `setKey`, and the five URL getters are `getKeyPartA` through `getKeyPartE`. Anyone reading the request code or the aggregator tests cannot tell which endpoint a call targets: config, update check, token verification, role reporting or order creation. The task is to rename these so each name says which endpoint it builds. URL construction and runtime behavior must not change.

Today `DeviceInfo` is a lazily created singleton. The first call to `getInstance` fills the prefix from lookup entry 2001, and `setKey` can replace it later. Each `getKeyPartX` method joins that prefix with one lookup string, entries 2002 through 2006. If the prefix is null, it is joined as the text "null". The behavior is fine. The problem is that the names say nothing. Reading the callers tells me what each one is. `RequestBuilder.requestConfig` uses part A. `requestOrderInfo` posts to part B, and the tests assert that part B ends in `/ag/update`. Role data goes to part D. `ClientInfo` verifies the token against part C. `SdkHelper` builds the order through part E. `checkUpdate` passes a domain to `setKey`.

So I name things for what they are. The field and setter become `domain` and `setDomain`, because `checkUpdate` already calls the value a domain. The getters become `getConfigUrl`, `getUpdateUrl`, `getVerifyUrl`, `getRoleUrl` and `getOrderUrl`. I am renaming in place and not adding aliases next to the old names. Aliases would keep the opaque names alive. All callers are in-project, and `RequestBuilder.requestOrderInfo` being package-private suggests this is internal code.

The method bodies stay exactly the same: the same lookup IDs, the same plain concatenation, the same null-to-"null" result, and the same lazy setup in `getInstance`. Only names and comments move. The callers in `RequestBuilder`, `ClientInfo` and `SdkHelper` need updating, as do the doc comments in `RequestBuilder` that mention the old getter names. The `AggregatorRulesTest` assertions should switch to `getUpdateUrl` and keep their expected URLs unchanged. That pins down that the domain swapping and the `/ag/update` suffix still behave as before. I still need to search for any other reference to the old names.